The request callbacks across the app are typed inconsistently. Some listeners declare a non-null response, others a nullable one, and one product-search callback is untyped and needs an unchecked cast. The caches in the repository layer are also keyed on types that no longer match what the API controller reports for the current date and the login stores. The code should compile against one consistent contract: a success callback always receives a typed, possibly-null response. Screens that want plain lists should still get them, with no nulls leaking from the API into adapters.

RepositoryCache keeps several in-memory maps keyed by the current date, or by a pair of that date and a store id. These include global and per-store store data, open consumption, top-10 products, families, sub-families and operator sales. They are all typed with a non-null `Date`. The cache fills them from `ApiController.currentDate` and reads the login stores through `ApiController.getLoginStoreData()`. Week sales are forwarded straight to `ApiController.makeWeekSalesRequest` with the caller's listener.

The cause is a contract change on the controller side. `RequestsListener<T>` is becoming a single generic interface whose `onSuccess` takes `T?`. That is why the MainActivity overrides gain a `?`, and why ProductSearchActivity can drop its untyped listener and `@Suppress("UNCHECKED_CAST")`. Alongside that, the login stores are exposed as a `loginStoreData` property instead of a getter. The date the cache keys on is probably nullable now, so a `Date` key no longer accepts it. I would rather widen the key types to `Date?` and `Pair<Date?, Int>` than sprinkle `!!` on `currentDate`. A `!!` would turn a missing date into a crash inside a cache write. A null key is just another map entry, so a lookup made before the date is set stays consistent with a save made at the same moment.

For the store instances, `getInstancesWithValues` probably now expects a listener over `List<Store>?`. The anonymous listener in the cache gets that type argument. Its `onSuccess(response: List<Store>?)` body does not change: it already forwards the nullable response and caches it when there was a single request.

Week sales need more thought. The API now hands back a list whose elements may themselves be null. MainActivity's listener is declared over `List<WeekSalesResponse.Response.Content.Store>` and passes the result into `StatusDataHolder` for the adapter. I could widen that listener's type and make the adapter handle null rows, but that spreads API noise into UI code. Instead, the cache wraps the caller's listener in an adapter listener over the nullable-element type. On success it calls `filterNotNull()` on the list and forwards that, keeping a null list as null. Failures pass straight through. The retry lambda goes to the controller unchanged. The caller-facing signature of `RepositoryCache.makeWeekSalesRequest` stays the same, so MainActivity only needs its `?` on the override.

Edge cases to keep in mind:
- A response of all nulls becomes an empty list, not null, so the screen shows "no data" rather than whatever it does for null. That seems right, but the adapter's empty handling still needs a look.
- A null response stays null and reaches `StatusDataHolder` as before.
- With nullable date keys, a cache entry saved while the date was null could be served later under the null key. The callers that clear or refresh the cache when the date changes probably deserve a check.

Other places have to follow. Every `getLoginStoreData()` call in the project becomes `loginStoreData`; ProductSearchActivity is one of them. Every `RequestsListener` implementation needs its `onSuccess` parameter made nullable. RemoteRepository's warehouse, family and category listeners switch to non-null type arguments, and the warehouse list is normalised with `orEmpty()`. Tests should check that the week-sales wrapper:
- drops null elements while keeping order,
- maps a null list to null,
- forwards the failure message untouched.

They should also check that saving store data and reading it back with a null current date hits the same entry.